The response handlers for the equipment screens (my equipment, the equipment market, buying equipment, and the equip/unequip action) all name their parsed server reply `aimStore`. That name says nothing about equipment, and it makes readers think the object is a store, when it is actually a result. Anyone reading or reviewing these handlers has to stop and work out what the variable holds. Please give the parsed response a name that says what it is, consistently across these handlers. Behaviour must not change at all: the same screens, texts, buttons and navigation as today.

The handler for my equipment parses the response bytes into a MyEquipmentResult and calls it `aimStore`. It then reads `getResult()` again and again from that object. It uses the result to decide whether to show the empty state with the "去逛逛" button, to fill `fragment.items`, to reset `pageCount` and `startPage` to 1, and to set up the equip button, name, color, description, tag and picture from `getCurrEquip().getEquip()`. Nothing about "aim" or "store" fits. The object is simply the parsed result of the request.

The handlers for the market, the buy flow and the equip action use the same name for their EquipmentMarketResult and CommonResult objects. I want the fix to be uniform so the next reader sees one convention. The code already calls `getResult()` on every one of these objects, so `result` is the natural name. I considered names tied to each type, such as `equipmentResult` or `marketResult`. That would make the four handlers differ for no benefit, because the declared type on the same line already says which result it is.

The local name `result` sitting next to the `getResult()` accessor reads as `result.getResult()`. That is slightly stuttery, but it is unambiguous. No field on the handler or the fragment is called `result` in these handlers, so nothing is shadowed. It is worth a quick check that no `result` parameter exists in the enclosing `onSuccess` signatures. In my equipment handler the lines visible here show only `bt` and the fragment references. Every use must be renamed inside the try block, including the chained calls for the description, tag and picture in the equipped branch. Missing one would not compile, so the compiler catches any that slip past.

Behaviour stays exactly the same. The empty-list check still needs a non-null list with size 0. Only "gold" and the other listed colors, including "purple", change the text color, and other color values leave it alone. The buy handler still opens the login screen on any non-empty error. The action handler still compares against the exact "用户未登录！" text. The catch blocks are untouched, so a parse failure still leaves the old items in place. I am not tidying the repeated `getCurrEquip().getEquip()` calls into the existing `equipmentItem` local in this pass. That would be a separate change, and I want this one to be a pure rename.

No new test is really needed for a rename. If there are tests for these handlers, they should still pass unchanged. In particular they should cover the empty-list state, the equipped and unequipped button states, and the login redirect paths. A clean compile is the main check, because that proves no reference to the old name is left.